The composable functions that draw the benefit rows and icons talk to the Compose runtime through methods with one- or two-letter names: y, u, q, C, Z, b0, n, and fields like T, S and a_4. Nobody can tell from the code which group is started or ended, which call checks for changes, or where a node is emitted. The same problem exists in other composable files. The calls should use the runtime's readable API names so the group, skip and restart logic can be reviewed and maintained. Rendering and recomposition behaviour must not change.

Right now each of these functions opens with composer.y(key), builds a dirty mask from impl.u(ordinal) or impl.q(obj), and gates the body on impl.C(flags & 1, condition). Inside, it reads impl.T for a hash and impl.U() for a map, checks impl.a_4 for null, then calls l(), tests S, and picks K(constructor) or h(). It closes with Z(true), or with Z(false) then Z(true) around the loop in BenefitRows. The skip path calls n(). At the end, b0() returns a scope whose field d receives a restart lambda. The logic is sound, but the names say nothing about what each step does.

From the call pattern, I take these as the standard composer calls. y is startRestartGroup. u and q are changed for an int and an object. C is shouldExecute. T is the composite key hash. U() returns the current composition-local map. a_4 is the applier. l() is startReusableNode, S is the inserting flag, K is createNode and h is useNode. n is skipToGroupEnd and b0 is endRestartGroup. Setting d means updating the scope. r pairs with Z(false) as startReplaceGroup and endReplaceGroup. Z(true) after a node is endNode, and O is consume. The sibling files follow the same shape, including their own s and v calls for booleans and longs and an I call for instance checks, so I am renaming the whole family across files, not just here.

Two spots need care beyond renaming. First, C takes the int before the boolean, but shouldExecute takes the boolean first, so I have to swap the arguments at every call. Otherwise I'd get a compile error or a silent mismatch. The conditions stay exactly as they are: (flags & 0x13) != 18 in the row functions, and (i11 & 3) != 2 in BenefitIcon. Second, Z is one method whose boolean argument picks which group closes. I can't rename it to a single name. Each Z(false) becomes endReplaceGroup and each Z(true) becomes endNode, and in BenefitRows the order must stay replace group first, then node.

Overloads need checking. u took the header's ordinal, an int, while q took the list or modifier. Both become changed, so I must confirm an int overload of changed exists. Otherwise the ordinal would be boxed and compared as an object, which would not change the dirty bits. The d field becomes a call to updateScope. I should confirm that updateScope only stores the lambda, as the plain assignment did, and does nothing extra. Several explanatory comments still name the old members: b0, d, a_4, r, Z and l(). They will read oddly afterwards and probably deserve a follow-up edit.

I am keeping the existing flag arithmetic, remember calls and updater ordering untouched. The comment about setting the modifier after the other updaters stays true, since only call names change. I'm also not trying to rewrite these into source-level Kotlin composables. That would be a much larger and riskier change than making the calls readable. The goal is to rename only, with no change in behaviour.

A test should fix the skip behaviour. BenefitRow, BenefitRows and BenefitIcon should recompose when the header, list or modifier changes, and skip when nothing changes. It should also show that a restart after invalidation redraws the same rows with the same headers. A check that BenefitRows emits one child per list entry, in order, would catch any swapped group or node close.